The network response callbacks and parse methods across the fragments and adapters name their byte-array argument `ozData`. The name is unclear and says nothing about what the bytes are. Every site should use one descriptive name that says this is the raw response body, so the code reads clearly and stays consistent.

In this base detail fragment, the anonymous `NetListener` receives `onFinish(byte[] ozData)` and hands it straight to the abstract `parseData(byte[] ozData)`. The same opaque name turns up in every listener and parse method: the list, expandable-list and header-list bases, the course and chapter fragments, and several adapters. It's only a parameter name, but its meaning is unclear, and it spreads into every subclass that overrides `parseData` or `parseList`. I'll rename it to `responseBytes` everywhere at once. Fixing only this class would leave the codebase inconsistent.

Java parameter names are not part of a method signature, so overrides keep compiling even if they keep the old name. Nothing needs a new test. A full build is enough to catch a body that still refers to `ozData`. Null checks, `new String(...)` conversions and error handling stay exactly as they are. I'll still look over the subclasses and files not covered yet so the new name is used uniformly.